Toasts and labels across the app, such as the recharge and send confirmations on the coin conversion screen, fetch their text through `ContextHelper.getString2`, an unclear duplicate lookup. Every string resource lookup should go through the one standard `ContextHelper.getString` helper, so there is a single consistent way to resolve text and the odd variant can go.

In `CoinConvertFragment`, `showRechargeSuccess` and `showSendSuccess` both build their toast text with `ContextHelper.getString2(R.string...)` and then update `charmsText` with credits and `goldText` with gold. Many other classes follow the same pattern, among them `RechargePresenter`, `TopUpVipPresenter`, `ChatGiftPresenter`, `RoomGiftPresenter`, `PhoneCodeFragment` and `ActivityInsUpload`. It is unclear why `getString2` exists next to `getString`, and keeping two lookups invites drift. The fix is to call `getString` at every site, changing nothing else: same resource ids, same toast durations, same `String.format` wrapping, and same concatenations like "(1/2)".

I'm probably keeping `getString` rather than `getString2` because it matches the usual Android name. I still need to check that `getString` returns the same localized text as `getString2`, notably for format strings like `plz_enter_register_code`. I also need to search the rest of the project for remaining `getString2` callers before the helper can be removed. A test should check that the recharge and send toasts still show the right resource text and that the balances still update.